The vendor detail page should show its ledger balance and opening balance in the same currency format the invoice screens use. Today it goes through a different formatter, so the same amount can probably look different from one screen to the next. Amounts should read the same everywhere in the app.

In `VendorDetailPage`, the balance is formatted with `CurrencyFormat.format(ledger.balance, 2, composer, false)` inside its replace group. When there is no ledger, `balanceText` is null and the view falls back to "—". The opening balance is formatted the same way and shown through `AmountRow.show` under the test tag "vendor-detail-opening-balance". I want both values to go through the invoice package's `CurrencyText.formatAmount`, with the same arguments: the amount, 2 decimals, the composer and false. That gives the vendor page the formatter the invoice side already uses. I could change `CurrencyFormat` itself instead, but that would also change every other screen that relies on it. Switching these two call sites keeps the change local.

The null-ledger path stays as it is and still shows "—". The replace-group keys around the balance stay as they are. I need to add the `app.invoice.CurrencyText` import. I also need to check whether any use of `CurrencyFormat` is left in this file, and drop its import if not. A test should check that the opening-balance tag and the balance text match what `CurrencyText.formatAmount` produces for the same value, including negative and zero amounts, and that a missing ledger still shows "—".